The Google Play billing adapter reports failures to callers as bare negative integers such as -1008, -1009, -1025 and -1016, scattered through the purchase listener, product query, pay, uncompleted-order query and consume/acknowledge paths. Nobody reading these call sites can tell what a number means, and they can drift from the codes the rest of the SDK uses. The adapter should report the same numeric results through the SDK's shared named error codes, so the code is readable and stays consistent. A leftover no-op statement in the pricing-phase conversion should also go.

Today every failure path in this adapter builds an OneSDKResult from a literal. The purchases-updated listener sends -1008 for USER_CANCELED, -1010 for ITEM_ALREADY_OWNED, and -1009 for DEVELOPER_ERROR, SERVICE_UNAVAILABLE, SERVICE_DISCONNECTED, FEATURE_NOT_SUPPORTED, ITEM_UNAVAILABLE and the catch-all branch. The "BillingClient not ready" guards in requestProduct, pay, queryUncompletedOrders and consumeOrder all send -1025. pay also sends -1018 when the product was never requested and -1015 when launchBillingFlow fails. The consume and acknowledge callbacks send -1016 on a non-OK response, and consumeOrder sends -1024 when productType or purchaseToken is missing.

The trouble is not wrong behaviour but opacity: the numbers carry meaning that only lives in people's heads or in some other table. The SDK already has an ErrorCode holder, so I want each literal replaced by its named counterpart: IapUserCancel, IapOwned, IapFailed, BillingServiceDisconnect, ProductNotExistOrNotRequest, LaunchBillingFlowFailed, ConsumeOrderFailed and InvalidParameters. I still need to look at ErrorCode and confirm each constant holds exactly the value it replaces; if any differs, callers matching on the old number would silently change behaviour, and the whole point is that they should not notice.

I considered a finer split, for example giving SERVICE_DISCONNECTED in the listener the same code as the not-ready guards, or separating DEVELOPER_ERROR from other failures. I am not doing that here. Those branches all report -1009 now, and a caller may rely on that grouping, so they all map to IapFailed. Regrouping would be a behavioural change that deserves its own decision. Likewise the message strings, including the ones that concatenate the response code without a space, stay as they are.

One subtlety is the payload type. For the launchBillingFlow failure and both consume/acknowledge failures the second argument is an Integer holding the raw response code, not a message, and the existing comment above the -1015 call says so. I keep the Integer.valueOf argument untouched and only swap the first argument, so whatever OneSDKResult overload was chosen before is still chosen. The comment still mentions -1015 by number; that is fine as long as LaunchBillingFlowFailed has that value, which I will check.

Separately, the pricing-phase conversion calls pp.getPricingPhaseList() once on its own, discarding the result, and then calls it again for the for-each loop. The standalone call has no effect I can see, so I am dropping it; the loop and its per-field try/catch blocks stay unchanged.

No other file needs editing if ErrorCode already exposes these names and is visible here, which probably means an import or same-package access that I should confirm compiles. For tests, the useful thing to pin down is that each path still emits the same integer: simulate a USER_CANCELED, ITEM_ALREADY_OWNED and an unrecognised response in the purchases listener, call pay and consumeOrder with the client disconnected, call pay with an unrequested productId, and call consumeOrder with a null token, asserting the numeric code and payload type delivered through onResult match what they were before.